Our own widget code shows views by calling an opaque helper, `com.bumptech.glide.g.e`, and uses other single-letter methods on the same class. Nobody can tell what these calls do or find them by name. The calls should go through a clearly named project utility, with the same on-screen behaviour.

In ErrorMessageListener, both branches hide the progress view, set the message text (error_msg for mode 0, install_play_msg for every other mode), and then call com.bumptech.glide.g.e on the message view. From the way it is used everywhere, e probably fades the view in. Callers elsewhere use other members of the same class, such as d for dp-to-pixel conversion, plus f, D, J, L and O. The name says nothing, and it looks like part of the image library when it is really app logic. I want to route these calls through WidgetUtils, with fadeIn, dpToPx, isEmpty and similar names.

In this file I only add the import and swap the two e calls. Visibility handling and message choice stay exactly as they are. The same swap is needed in every other caller, including HomeActivity, FeedbackActivity, IndexedRunnable and the Kotlin handler. WidgetUtils.fadeIn must match the old e's behaviour exactly, including making a GONE view visible, so I should check that it does. A test should assert that after a failure the message view is visible with the right string and the progress view is gone.